In SureFaceIdentifyActivityBake, the local that holds the SMS verification code typed into etVerCode is named `ver`. Beside `phone` and the "xdxyzm" request key, that name is unclear. The variable should get a name that says it is the verification code, so readers of the validation and request code can follow it. Behaviour must not change.

The method reads `phone` into a field, since checkOrderInfo and commit(certifyId) use it later. It reads the code from etVerCode into a local named `ver`. It then rejects a code that is empty or not exactly 6 characters, toasting "验证码无效", and puts the value into the params map under "xdxyzm". The name `ver` could as easily mean a version. The map key does not help either, so a reader has to trace back to etVerCode to know what it holds.

I'll rename the local to `verCode`, matching the etVerCode view. I'll keep it a local and not promote it to a field like `phone`, because nothing outside this method needs it. The rename touches its declaration, the empty/length check, and the "xdxyzm" put, and nothing else. No logic, message text or key changes, so a test only needs to confirm that 6-character input is still sent under "xdxyzm" and that other lengths are still rejected.